ScreenRenderer still depends on Kotlin's function interfaces and on the Compose Composer type. The classes that work alongside it have stopped depending on those. Because of this, it cannot build or link against the rest of the package without the Kotlin and Compose runtimes. It should use the package's own callable and handler types, so the package is self-contained and consistent.

ScreenRenderer stores every argument of one ScreenLayout.render call so the call can be replayed later. Right now it implements Function2 and types its navigator field and constructor parameter as Function1. It also imports kotlin.Unit and androidx.compose.runtime.Composer. Neighbouring classes such as ComposableUpdater, MonthCalendarContent and PasswordResetScreen are moving to in-package types: KeyHandler replaces Function1, and package-local interfaces replace Function2. If ScreenRenderer keeps the Kotlin types, callers that now pass a KeyHandler will no longer match its constructor.

I'll have it implement BiCallable, switch navigator to KeyHandler in both the field and the constructor, and drop the four Kotlin and Compose imports. The neighbours don't agree on a Function2 replacement: ComposableUpdater and PasswordResetScreen use m71, while MonthCalendarContent uses SuspendFunction2. So I still need to check which method name BiCallable declares. Its invoke override, and any Unit or Composer references in the body, need to be updated to match. Otherwise the imports I remove will leave the class failing to compile.

Every construction site needs a look, to confirm the navigator argument it passes is a KeyHandler. A compile of the whole package is the main check. A replay test should confirm that invoke still forwards all thirteen stored arguments, including mode and count, to ScreenLayout.render.